The video trimmer view still measures the screen and converts dp to pixels through the old `DisplayUtils` helper in `app.media.nav.common.util`, and it passes a `Context` into every call. Other screens are being moved onto the shared `app.util.ScreenUtil` helper, so the trimmer is now one of the places left on the old API. It should use the shared helper. Its layout and scroll behaviour must not change: the same 35dp insets, the same content width, the same thumbnail size and the same position-icon margins, so trimming results and visuals stay identical.

The trimmer view in `VideoTrimmerView` turns dp into pixels in several places, and each one calls `DisplayUtils.dp2px(context, …)` or `DisplayUtils.getScreenWidth(context)`. These calls feed `contentWidth`, the `scrollX == -35dp` check that detects the list at rest, the `scrollOffset` calculation, the thumbnail width and height in `loadThumbnails`, the `SpacesItemDecoration` spacing, and the left and right margins used to animate `positionIcon`. All of them except the 55dp thumbnail height lean on the same 35dp inset, or on the 70dp total that counts it on both sides.

The need comes from the wider move to `app.util.ScreenUtil`. Other screens already call `ScreenUtil.getScreenWidth()` and `ScreenUtil.dpToPx(…)` with no context argument, for example the live-time tab width, the title scroll listener and the artwork image view. While the trimmer keeps importing the old `DisplayUtils`, that helper cannot be retired, and the module keeps a dependency on the older utility package. So I swap the import and rewrite each call site as its `ScreenUtil` equivalent. The multi-line `dp2px(context, 35f)` inside the `scrollOffset` expression also collapses to a single line.

I could instead add a small local extension, such as an `Int.dp` on the view, or cache the 35dp value in a field, since it shows up so often. That would be a behaviour-neutral refactor piled on top of the migration, and it makes the result harder to check. A straight one-for-one replacement keeps every formula readable against the current code, so I stick to that. The comments that explain the 35dp and 70dp math stay valid as they are.

The risk lies in what equivalence means here. `ScreenUtil` takes no context, so it probably reads the metrics from the application resources or from `Resources.getSystem()`. The old helper used the view's own context. On a device with a per-activity density or display override, the two could differ. That matters most for the exact-equality check `scrollX == -dpToPx(35f)`. That check compares against the value the item decoration produced, and the decoration will also use `ScreenUtil`, so the two stay consistent with each other.

Rounding matters as well. If `dp2px` rounded and `dpToPx` truncates, or the other way round, the rest position could be off by one pixel, `scrollOffset` would never reset to 0, and `leftProgress` would drift. I still need to check how both helpers round before I trust the equality. The same applies to `contentWidth` and `thumbWidth`, which must still come from the screen width minus 70dp. Otherwise the thumbnails would no longer add up to `contentWidth`, and `msPerPixel` would go out of step with what is drawn.

Any other users of the old `DisplayUtils` in this module also need a look before that class can be removed. For testing, an instrumented or Robolectric check at a fixed density should confirm a few things. `contentWidth` should equal the screen width minus `dpToPx(70f)`. Scrolling back to the start should reset `scrollOffset` to 0. The position icon's start and end margins should match `dpToPx(35f)` plus the progress times `pixelsPerMs` for a known selection. These should come out the same as the old helper gave at that density.